QuoteViewModelImpl does not build. Its superclass, QuoteViewModel2, takes repositories and use cases in its constructor, and those are not part of the build. The quote screen still needs this view model with its current behaviour: how it displays equivalent amounts, which directions count as exact, how values are formatted for the TO direction, and how a promo code is applied to a quote. The goal is a class that compiles and behaves the same on all four of these points. A record of the old constructor wiring should also be kept.

Today QuoteViewModelImpl extends QuoteViewModel2 and passes a long list of arguments to its constructor: repositories and userPrefs from N.e().repoProvider(), plus WalletTransferUseCase(2), RepositoryDependencies(2), CurrencyEquivalentUseCase(), W(20) and others. The class then overrides toDisplayAmount, isExactAmount, formatValue and createQuote. None of the overrides use those arguments, but the class cannot compile while its supertype's dependencies are missing from the build.

I plan to move the class into its own file and have it extend BaseQuoteViewModel, which takes no arguments. The four overrides move over unchanged, apart from one call: formatValue will call AmountParser.parseAmount directly instead of going through AmountParser.instance. I considered stubbing QuoteViewModel2 and each of its dependencies, but that would mean inventing a lot of behaviour that nothing here needs. I also don't want to lose the wiring, so in this file I will keep the QuoteViewModel2 construction as a private function value, quoteViewModel2Arguments, that is never called. That value still refers to QuoteViewModel2, so I still need to check how this file is handled during compilation. BaseQuoteViewModel probably needs a currency repository, so DependencyContainer gains a currencyRepository field. I also need to check whether the comment about eager dependency fetching is still accurate for the new base class.

Tests should pin down the following. isExactAmount is true only for TO and FROM_EQUIVALENT. For TO, formatValue turns "1,5" into "1.5" and "1,000.5" into "1.000.5", and it treats the Arabic decimal separator like a comma. Other directions go through AmountParser. toDisplayAmount returns an empty string when amountToEquivalent is null. createQuote changes only promoCode.